The play quality setting on the preferences manager is still reached through explicit getter and setter calls, getPlayQuality and setPlayQuality, while Kotlin callers would read more naturally if it were an ordinary property. The preferences manager is being reworked so that play quality reads and writes like a plain Kotlin property. The playback quality settings screen must keep working after that, and its behaviour must not change: picking an option other than the current one saves it, redraws the checkmark and notifies the side menu. Picking the option that is already selected still does nothing.

The playback quality fragment wires three radio buttons: auto, quality first and speed first. Each click handler compares preferencesManager.getPlayQuality() with its own VideoPlayManager.QualityBias value. If the two differ, it calls setPlayQuality, then updateCheckedIcon, then notifies settingSideMenuManager with SettingsType.PLAYBACK_QUALITY. updateCheckedIcon hides all three check icons and then picks one to show with a when on getPlayQuality(). The preferences manager is probably moving to a Kotlin property for play quality, and if it does, these explicit accessor calls stop compiling. So the fragment needs to switch to property access.

I'll swap each getPlayQuality() for reading preferencesManager.playQuality and each setPlayQuality(x) for an assignment, and change nothing else. The order matters and has to stay as it is: save first, then redraw. The comment in the file says updateCheckedIcon reads the choice back from preferences, not from the clicked button. The guard comparing with the current value also stays, so clicking the selected option neither rewrites the preference nor notifies the side menu again. I am not tempted to pass the chosen value into updateCheckedIcon instead. That would change the design the comment describes, and it goes beyond a rename.

Other callers of the old accessors elsewhere in the project still need a look so the build stays consistent. If the manager is written in Java, a Kotlin property view may simply come from the getter and setter pair. Either way, the setter has to persist synchronously enough that the read right after it returns the new value. A test should check three things. Clicking each unselected option stores the matching QualityBias. Only the matching check icon is visible afterwards. Clicking the already selected option causes no write and no notifyPreferenceChanged call.